Every activity that listens for connectivity changes repeats the same nullable network-callback field and the same onDestroy that unregisters it. Keep the behaviour (each registered callback is unregistered when its activity is destroyed) but stop repeating that teardown in each screen.

Today this activity holds its own nullable `networkCallback` and overrides `onDestroy` only to unregister it from `ConnectivityManager` before calling super. Other screens repeat the same code, for example FlashcardHeadActivity, BookmarkActivity, PDFViewActivity and FCStoryActivity. Some of them fold it into an `onDestroy` that also clears `viewModel.error`. I am moving the field and the unregister call into `BaseActivity`, so each subclass just assigns the inherited `networkCallback` where it registers. Sites like `this.networkCallback = networkCallback` and `.also { networkCallback = it }` then compile unchanged. I still need to confirm that the base field is visible to subclasses and that the base `onDestroy` does the null-checked unregister.

Here the whole `onDestroy` override goes, because it did nothing else. Where an override also clears the view model error, I keep it and remove only the unregister lines, since its `super.onDestroy()` call still reaches the base teardown. No subclass may unregister the callback a second time, because ConnectivityManager rejects unregistering a callback it does not know about. Screens that never register must leave the field null and be skipped. A test should confirm that a registered callback is unregistered exactly once on destroy, and that destroying an activity with no callback does not throw.